KvStore's generic put accepts any object and silently stores anything other than Integer, Long, Boolean or Double as text, including null, Float and Short. Those values then fail to read back with the expected typed getter. The convenience put should only accept int values, so mismatched types are rejected when compiling.

Today put(String, Object) checks the boxed type at runtime. It forwards Integer, Long, Boolean and Double to putInt, putLong, putBoolean and putDouble. Everything else goes through String.valueOf to putString, so a Float, Short or null quietly becomes a string. A caller who later uses getInt or getDouble gets a surprise instead of an error. I could add more instanceof branches, but the catch-all would still hide unexpected types. Narrowing the signature to a primitive int and delegating to putInt moves the mistake to compile time, and callers who want other types use the typed methods.

No other file changes, so existing callers probably pass only ints. Any that pass a long, a boolean, a double or an object other than an Integer, Short, Byte or Character would stop compiling, so I'd still check them. One subtlety is that byte, short and char arguments widen to int without complaint, so a char ends up stored as its code point. A test should put an int through put and read it back unchanged with getInt.